The new-document wizard screen has fallen out of step with the shared UI components and view-state classes it uses. Those now use clearer, consistent names (for example, `pageName` and `isActionButtonEnabled` on wizard pages, `navigationIcon` for the page icon, and `title` and `listMenuItems` on the modal sheet), and this screen still calls them the old way. It should build against the current APIs and keep working as before. Creating a document should not fail when the launch result is missing a URL, id, file name or extension. Keeping callers aligned matters because the shared components are used across the app.

This screen builds two `WizardViewPage` instances and passes them arguments named `id`, `actionButtonEnabled`, `subTitle` and `secondaryAction`. A `LaunchedEffect` keyed on both next-button flags later writes `actionButtonEnabled` on each page. An arrow icon goes into `subTitle`. That name is unclear for an icon, but the value is really the page's navigation icon. The people sheet is opened through `ModalSheetLayout` with `sheetTitle` and `items`. The state helper calls `showLoadingDialog(show = true, viewModel::stopLoading)` and `findAppCompatActivity(LocalContext.current)`. It also forwards the raw `launchUrl`, `documentId`, `fileName` and `extension` to `dismissWithResult`.

The shared components and the state classes have been renamed toward an "is…/on…" convention. I can see `NewDocumentRecipientViewState` now writes `enableNextButton` and `peopleListMenuItems`, and this screen already reads those fields. The remaining call sites here need to match. I considered adding deprecated aliases in the shared code so old callers keep compiling. That would leave two names for the same thing, and other screens, such as the document viewer, are being moved to the new names anyway. So I will update the callers directly.

Most of the work is a mechanical rename: `id` to `pageName`, `actionButtonEnabled` to `isActionButtonEnabled`, `subTitle` to `navigationIcon`, and `secondaryAction` to `onSecondaryAction`. The sheet's `sheetTitle` and `items` become `title` and `listMenuItems`. The `LaunchedEffect` body must write the renamed `isActionButtonEnabled` property, or the screen does not compile. `findAppCompatActivity` is now an extension on `Context`, so the call becomes `LocalContext.current.findAppCompatActivity()`. The null case still finishes nothing.

Two spots carry real meaning rather than just new names. First, the loading dialog's first parameter is now `cancelable`, not `show`. The existing comment says dismissing the dialog calls `stopLoading`, so passing `cancelable = true` keeps the user able to dismiss it, which that comment depends on. Visibility is already decided by the surrounding `if (uiState.loadingState)`. Second, `dismissWithResult` probably takes non-null strings now, and any launch-state field may be null. I will pass `orEmpty()` for each of the four, so a missing value becomes an empty string instead of a compile error or a null reaching the activity result. Whoever reads that result should treat an empty string as absent. That needs a look on the receiving side. The helper still calls `dismissWithResult` on every recomposition while `launchState` is set. I am not changing that here.

Tests should check the following:
- Toggling either view state's `enableNextButton` updates `isActionButtonEnabled` on both pages.
- The preview secondary action on page two calls `onPreview`.
- Picking a person in the sheet hides the sheet and then applies the choice.
- A launch state with null fields dismisses with empty strings in those positions.
- Dismissing the loading dialog calls `stopLoading` on the view model.